At the start of a round, players who haven't placed a bet still get a bet animation, and the table's running pot total comes out wrong when such a player later bets. Players without a real bet should show no chip movement, and the pot total should only count money actually put in.

In moveBetAtBeginRound I loop over playerList and, for every player whose boardStatus is 2 and who isn't camCaiId, call moveBet with bets.get(i). Nothing checks the value, so a player whose slot holds zero or a negative placeholder still gets a chip animation. In the bet-update handler, sumBet is adjusted by bet minus the previous bets.elementAt(id). When that previous value is negative, subtracting it inflates sumBet by the size of the placeholder. Both symptoms come from the same thing: slots in bets can probably hold non-positive values that mean "no bet yet", not real amounts.

I'll gate the animation on bets.get(i) being greater than zero, and clamp the previous value to at least zero with Math.max before taking the difference, so a raise from 20 to 50 still adds 30. I'd rather treat these values at the point of use than rewrite how bets is initialised or reset, since I still need to check the other code that reads it. This still relies on bets having the same order as playerList. A test should check that a player with a zero or negative slot gets no moveBet call, and that a first bet over a negative slot adds exactly the bet to sumBet.